The click-listener class that passes an action code plus a captured value to a shared handler is named `ActionClickListener2`. That name says nothing about how it differs from `ActionClickListener`. It should get a descriptive name, used consistently at every call site, so readers can tell the two apart.

Today the club card views attach `new ActionClickListener2(listener, 4, coach)` to the coach sign-up button, and `ActionClickListener` is imported in the same file. The trailing "2" hides what is different. Going by the call sites, the class takes a target, an integer action code and an extra value (a coach, a club, a city, a date, an input field), while `ActionClickListener` seems to be used without such a value. I'll call it `ValueClickListener`, since carrying a value is the distinguishing trait. I'm choosing a plain rename over merging it into `ActionClickListener` with an optional argument, because merging would change constructor shapes and dispatch behaviour across many callers.

The rename has to reach every importer: the chat, login, conversations, filter-dialog and map fragments, the match adapter, the state observers, `AppHelpers`, and any file not yet listed. Comments that name the old class need updating too, such as the one in the clubs map fragment. Codes and arguments stay exactly the same. A compile pass is the main check. Tapping a coach sign-up button should still send code 4 with that coach.